The `ResponseCallback` hook for responses whose return code is not 200 is named `onSuccess`, yet every implementation treats it as an error and passes the message to the view's failure or error handler. The name misleads anyone reading or implementing a callback. The hook should carry a name that says it handles a failed response, with behaviour left unchanged.

Today `ResponseCallback` declares two methods. `onSuccess(BaseResponseBean<T>, String)` is documented as firing when the return code is not 200, and `onError(ApiException, String)` handles exceptions. In this presenter, `loadBuyerMessage`, `loadBuyerNotice` and `loadHomeData` each override `onSuccess` only to call `view.onFailure(response.getMessage(), msg)`. The real success path is the lambda handed to `ResultObserver`, for example `showBuyerMessage`. So the name is simply wrong. I'm renaming the interface method to `onFailure` rather than adding a new method beside it. Keeping both would leave the misleading name in place and make every anonymous implementation ambiguous.

Because these are anonymous classes that implement the interface, every override has to be renamed, or it stops compiling once the old method disappears. That covers this presenter, the coupon, order, product, shop, refund, logistics and location presenters, and others. `ResultObserver`, which probably invokes the callback on a non-200 code, also needs its call site renamed, and I still need to check it. Nothing should change at runtime. A test should confirm that a non-200 response still reaches `view.onFailure` with the server message and tag.